The generated view binding classes, such as ChecklistCellBinding, BottomSheetLayoutBinding and FragmentTodoBinding, look up their child views through a project-local helper in the util package instead of the standard AndroidX view binding support. This keeps a private copy of library behaviour alive and makes these classes look different from normal binding code. The binding classes should rely on the AndroidX view binding library for child-view lookup. Binding should still succeed, fail and report missing views exactly as it does today.

Each bind method walks a fixed list of ids. For each one it looks the view up under rootView, assigning the id before the lookup or only once the lookup returns null, and breaks out of the missingId block on null, so only the earliest missing id in that order is named. In ChecklistCellBinding every result is cast explicitly, for example to LinearLayout, Button, TextView or CheckBox, through util.ViewFinder.findChildViewById(id, rootView). Other binding classes call ViewFinder.find, or the generic findChildViewById with no cast. The cause is simply this home-grown dependency. The AndroidX ViewBindings.findChildViewById(rootView, id) covers both entry points with one generic method.

I'm dropping the explicit casts in ChecklistCellBinding and letting the generic return type be inferred from the declared local. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still fails its cast, and the existing comment stays accurate. The argument order flips to view first, then id. Because one argument is an int and the other a View, a missed swap won't compile, so every call site gets caught. In files that already keep a cast, such as the bottom-sheet bindings, I leave the cast alone and just change the call.

Some things still need a look. I need to check whether ViewFinder could match rootView itself. The library method only searches the children of a ViewGroup, so a layout that relied on matching the root would start failing. The androidx viewbinding artifact has to be on the module's dependencies. Once no caller remains, the util helper can probably go. A test should bind a complete layout successfully, check that a layout missing several ids reports only the earliest one, and check that a mistyped view still fails with a cast error.